The project does not compile. The view-binding class for the club talk list item, and several similar binding classes and view holders, look up their child views through `R.Id.…`. The generated resources class exposes view IDs under `R.id`, so none of these references resolve. Every view ID lookup should go through the standard `R.id` so that the item layouts build and bind again. The lookup order and the missing-view behaviour must stay exactly as they are now.

In `ItemClubTalkBinding`, the bind method walks a fixed sequence of child IDs inside the labelled `missingId` block. It starts at `cl_creator_text`, goes through `iv_interaction`, the various `tv_*` text views, and ends at `view_interaction`. Each one is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and the walk breaks out on the first null so that the error path can report which view was missing. The logic is fine. The trouble is that every ID is referenced as `R.Id.<name>`. The standard Android resource class nests view IDs under a lowercase `id` class, and there is probably no `Id` member at all, so each of these lines fails to resolve and the class doesn't compile.

The fix is to spell the nested class correctly, `R.id`, at each reference. I could add some alias or wrapper class named `Id`, but that only works around a typo and leaves a nonstandard name that every new binding would copy. Correcting the references keeps the code in line with what the resource generator actually produces. I leave the lookup order, the view types (`BaseConstraintLayout`, `DnImageView`, `DnTextView`, `DnView`) and the break-on-first-null behaviour exactly as they are.

The same mistake shows up in other bindings, such as `ItemMyCreateTalkBinding`, `ItemAnnouncementContentBinding`, `ItemChannelViewpointMinImageBinding` and `ListItemTimelineBinding`. It also appears in `@Bind(R.Id.…)` annotations in holders like `SearchHolderNew` and `MomentHottestViewHolder`. I'll search the whole project for `R.Id.` and fix every hit together, because one leftover still breaks the build. A check should confirm that the module compiles. It should also confirm that binding a layout with one required view removed still reports that view's ID, which would show the `missingId` flow still picks the right `R.id` value.